Several stream and image helpers in Utils hide failures and misbehave. If a read fails partway, convertStreamToString returns the text read so far, and CopyStream silently stops. Callers cannot tell a cut-off result from a complete one. decodeFile never closes its file streams. It also grows its sample size by one per halving, so a 2000x1500 image asked for at 300 is decoded far larger than intended. Read and write errors should reach the caller, decodeFile should release its files, and the sample size should match the halving it counted. A missing file should still give null.

Today convertStreamToString reads line by line and appends "\n" to every line. In its catch block it only prints the IOException, so a failure mid-read returns whatever has accumulated. CopyStream catches any Exception and does nothing, so the copy just ends early. For both helpers, a dropped connection looks the same as a short but complete body. I want both to rethrow and to declare throws IOException.

For convertStreamToString, rethrowing from the catch keeps the finally block, so the stream is still closed. For CopyStream, the catch is over Exception, but the only checked exception the body can throw is an IOException. A plain rethrow therefore lets the method declare just IOException. Neither stream is closed there, and that stays as it is. I prefer throwing to returning null or a flag, because the type system then makes every caller face the failure. Those callers now have to handle the checked exception and still need a look. HttpSender carries its own copy of convertStreamToString with the same swallowing behaviour, and it gets the same treatment.

In decodeFile, the bounds pass and the real decode each open a FileInputStream, and neither is ever closed. I close each one right after its decodeStream call. Because close can throw, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still falls through to return null. The loop keeps halving while both sides can still be halved, but it bumps scale by one each time. For 2000x1500 with requiredSize 300, the sides go to 1000x750 and then 500x375, and scale ends at 3. inSampleSize is meant as a power of two, so the decoder probably rounds 3 down to 2 and returns a 1000-wide bitmap. Doubling scale on each halving ends at 4, which matches the two halvings, and the doc comment should say so.

A test should decode a generated 2000x1500 PNG at 300 and expect a width of 500. It should check that a missing file gives null, that "a\r\nb" becomes "a\nb\n", and that "abc" copies whole. For the error path, it should use a stream that yields "abc\n" and then throws. Both convertStreamToString and CopyStream must raise IOException on it rather than return normally.